The study plan list fragment no longer builds against the current shared base, dialog, view-model and course-type code. Several APIs it calls were renamed or reshaped there, and other screens such as the study plan edit fragment and the push message manager are being moved to the new names too. This screen should compile again against those APIs and behave exactly as it does today. That covers the parent check before cancelling a plan, the cancel confirmation dialog, the empty-view updates, the course-type selection flow and the fixed-week list URL. Until then the appointment module cannot build.

Today the fragment wires up StudyPlanListAdapter with setter-style calls (setOnPlanClickListener, setOnChangedCallback). It gates a plan click behind ParentCheckDlg().check and opens an AppointmentAlertDialog using named arguments like topContent, time, desc, rightButton and leftButton. It gets its view model through RendaVelViewModel.get with BaseApp.instance() and observes viewModel.getStudyPlans(). All of these names are from the older shared API. The shared code has moved on, so none of them resolve any more.

This is a call-site migration, not a redesign. The names the fragment uses are fixed by the code it calls. ParentCheckDlg now exposes show. The alert dialog takes contentText, subtitle, note, rightText and leftText. The view model factory is RendaVelViewModel.create with BaseApp.getInstance(), which matches what the study plan edit fragment is switching to. The view model exposes studyPlans as a property. The adapter's click and change hooks become assignable properties, so I assign onPlanClickListener and onChangedCallback instead of calling setters. Adding compatibility aliases in the shared code would be the other route, but PadManager is dropping exactly that kind of alias, so I follow the new names here.

In the course-type flow, CourseTypeOperation.fetchCourseTypeList now names its callbacks fixed and more instead of onSelected and onDialogNeedShow. The model class is now spelled SelectCourseContent, and its import changes with it. SelectCoureTypeDialog takes contetList and confirmListener. The spelling of contetList is unusual, but it is what the dialog declares, so I match it. The top-activity lookup becomes RendaVelBaseActivity.getFrontActivity(), the same call PushMessageManager and PadManager now use. RendaVelShareUrlSuffix.urlPrefix(false) becomes getBaseUrl(false) for the fixed-week list URL, still with the false argument.

The bodies of all these callbacks must stay as they are. Only a parent-check result of 0 leads to the cancel confirmation. Cancellation is sent only for the left button. The front activity is cast to FragmentActivity and falls back to fragment.activity!! when the cast fails or nothing is in front. The Param keys kid and servicerProfile and the lambda parameter order (servicer, kid, sid, stype, ctype for the fixed path, stype, ctype, kid, sid, servicer for the dialog) stay the same. I have to be careful that the new named parameters map to the same meanings: subtitle carries the time string and note carries the plan title. A swapped mapping would still compile and quietly mislabel the dialog. The view model stays lazy, so it is still first created in observePlans during initViews or in onResume.

When the click handler becomes a property, the anonymous function taking a StudyPlan is assigned directly. Its type probably matches the adapter's property exactly, but that needs a check. The same goes for onChangedCallback, which should take no arguments. Other files still using the old names, such as StudyPlanViewModel consumers or other users of CourseTypeOperation, probably need the same treatment and are worth a search.

Beyond a clean build, a test should confirm several things. Tapping a plan shows the parent check, and only a result of 0 opens the cancel dialog, with the avatar, time, title and both button strings in the right slots. The empty view follows adapter changes. Both course-type branches navigate with the same parameters. The fixed-week list URL still ends in /main/fixedappointment/fixedweeklist on the non-share base.